Several places still cast values to types they already have. Examples are the results of ViewStub.inflate() when building the tab bar's back, button and subtitle slots, and the next() result of a typed notification iterator in the base controller. The IDE and lint flag each of these as a redundant cast, which adds noise and hides warnings that matter. I want these casts gone so the code reads cleanly and the warnings clear. Behaviour must stay exactly the same: the same layouts are inflated, and the same IDs and listeners are set.

In TabbarFactory, each slot is filled the same way. The code looks up a ViewStub, sets its layout resource and calls inflate(). For the back-horizontal, back-vertical and subtitle slots, the result is cast to View and stored in a View local. inflate() already returns View, so that cast does nothing. For the action button, the result is cast to ImageView in the icon branch and to TextView in the text branch. It is then stored in iconView, which is probably declared as View because it takes both kinds. The code then casts iconView again, to ImageView before setImageResource and to TextView before setText. The first cast in each branch is therefore wasted. The same holds in BaseController: the iterator is an Iterator<KTNotification>, so casting next() adds nothing.

I will drop these casts and leave the later casts at the point of use. I am not changing iconView's declared type to a specific widget, because it has to hold either kind. The later casts are what make the ImageView and TextView calls valid, so they stay. One edge case: if a button layout's root were not the expected widget, the ClassCastException would now occur at the setImageResource or setText call, after setId, instead of right at inflation. For correct layouts this changes nothing. The navIconButton and navTextButton roots probably are ImageView and TextView, but that is worth checking.

There is no new behaviour to test, so a successful build with the redundant-cast warnings gone is the main check. A smoke test that builds a tab bar with back, icon, text and subtitle configurations should still find the same IDs on the inflated views. It should also confirm that the click and touch listeners still fire.